The singer list screen can crash or show wrong rows while its data is being rebuilt. The adapter reads the activity's live singer list directly, so whenever that list is swapped or changed outside a refresh, the ListView can see a row count or items that don't match what it last drew. Also, the background worker used for filtering keeps running after the screen is closed. The list should only show data once it has been handed over on refresh, and leaving the screen should stop pending filter work.

Right now SingerAdapter answers getCount and getView straight from the activity field singerItems. That field is probably replaced or changed off the UI thread while filtering and loading. Between such a change and the matching notifyDataSetChanged, the ListView can ask for a position the list no longer has, or build a row from an item whose type no longer fits the holder. The holder logic splits rows on whether the item is a String (index label) or a SongTag (singer), so a stale position can also bind the wrong layout.

I'll give the adapter its own items reference. It starts null, so getCount returns 0 until data is handed over. I'll assign it from singerItems just before notifyDataSetChanged in the refresh path. The view then only sees a list at the moment it is told to redraw. I'm not copying the list. Handing over the reference is enough as long as the producing code builds a new list rather than changing the one in place. That still needs a look. Any other place that calls notifyDataSetChanged without setting items first would show stale or empty data, so those spots need checking too.

In onDestroy I'll remove filterTask from workerHandler and quit its looper, guarding against a null handler. This stops a queued filter from running against a destroyed activity and ends the worker thread. A test should check that the adapter reports 0 rows before the first refresh. It should also check that changing singerItems without a refresh doesn't change the count, and that destroying the activity during a pending filter neither crashes nor leaves the worker thread alive.